Each REST interface wrapper for a collection item, such as the step item with its "id", "text" and "class" properties, casts the result of getSdt() to its own SDT type in every getter and setter. This is noisy, repeats the type name many times, and a wrong cast would only fail at run time. The accessors should use the wrapped item with its proper type, so that a mismatch shows up at compile time. JSON names and behaviour must not change: output is still right-trimmed and setters still store the value as given.

Today every accessor in the step item wrapper follows the same pattern. It calls getSdt(), casts the result to SdtStepItems_StepItem, and then calls the matching getter or setter. Getters wrap the result in GXutil.rtrim, and setters pass Value through unchanged. The dropdown, sidebar and treeview wrappers do the same. In the treeview one the cast even spells out the fully qualified class name. The casts exist only because getSdt() hands back a general type. The clean fix is therefore at that source. getSdt() should return the concrete item type for each wrapper, probably through a type parameter on the collection-item base class or a covariant override. Each accessor can then call it directly.

I prefer this to adding a private typed helper in each wrapper. A helper would still hide an unchecked cast and would be repeated in every class. Making the base type carry the item type removes the duplication and lets the compiler check it. The base class and every wrapper that extends it have to be updated together, including ones beyond these four. Any wrapper left with the old declaration probably won't compile, or will still need its casts, so I need to look through all of them.

Behaviour should stay the same. The JSON names "id", "text" and "class" stay as they are, trimming still happens only on output, and setters store input untouched. If getSdt() returned null, the old code would also have failed at the method call, so that case does not change. A test should round-trip a step item and confirm three things: the three properties serialize under the same keys, trailing spaces are dropped on output, and a value set with trailing spaces is stored unchanged in the underlying item.